When a tag shows another player's data, any placeholder value containing a "$" or "\" comes out altered in the resulting frame, or the substitution fails with an error. Such values, like money amounts or names with backslashes, should appear exactly as given.

In OtherPlayerFunction, each frame's tag contents go through the map from Placeholder.getPlaceholders, and each key is replaced using String.replaceAll with the raw placeholder value as the replacement. replaceAll treats that value as a replacement template, not plain text. So "$1" in a value becomes a group reference and probably throws because the pattern has no such group, a trailing backslash probably throws, and other backslashes or dollar signs are eaten or reinterpreted. Any value a player or plugin can influence can trigger this.

I escape the value with Matcher.quoteReplacement and keep replaceAll. I don't switch to String.replace, even though it looks simpler. The keys are probably already quoted regex patterns from the placeholder code, and a literal replace would look for the quoting syntax itself, so I need to confirm how getPlaceholders builds them. The only new import is java.util.regex.Matcher. Other places that substitute placeholders the same way are worth checking. A test should confirm that values like "$5", "$1", and "C:\dir\" appear verbatim in the frame without an exception.